In-app notifications are read through a model where the text sits under a "content" field and the tap target sits in a nested object. That shape probably does not match what the app's notifications actually carry: a title, a message, an optional image, an Android flag and a flat type and value. Notifications should show the message as their body. Tapping one should open the splash screen with the notification's title as the name and its own type and value.

Today showNotification in AppHelpers takes a NotificationItem2. It builds the splash intent from the nested target: "name", "type" and "value" come from data.data, each falling back to an empty string. The notification body comes from data.content. Because the tap target is a separate nested object, a notification whose type and value sit alongside its title probably arrives with no target, and the splash gets empty extras. There is also no field for the message text or the image URL.

I want a single flat notification model with title, message, imageurl, isAndroid, type and value, all nullable with null defaults. NotificationResponse will hold a list of these. I could keep the nested type and map the flat payload into it, but then two shapes describe one thing, and the nested "name" has no counterpart in the flat data. So I'm replacing it outright. The title then doubles as the "name" extra, and the message becomes the content text. Every field is nullable, so each use keeps its `?: ""` fallback and a sparse item still posts instead of throwing.

Beyond this file, NotificationResponse, the import here and the AppHelpersTest all move to the new type. Other callers that build or parse the old type still need a look. The test should post one Android item and one non-Android item and assert that only one notification is posted. The tap intent should target SplashActivityKt and carry the title as "name", plus the item's "type" and "value".